The light live player has two gaps. First, it has no way to show how fast data is coming in while a stream plays, so a slow connection cannot be told apart from a stalled camera. The screen should be able to show a current download rate. Second, when playback of a recording starts on a freshly created player, the media controller does not learn about that new player. Progress and controls must follow the player that is actually playing.

For the rate, I'll read the phone-wide received-byte counter from TrafficStats and keep the last count and the time it was taken. Each call returns the bytes per second since the previous call, formatted with FileUtils.showFileSize plus "/S". It measures the whole device, not only this stream. I accept that because it is cheap and needs nothing from the player. The first call has no previous sample, so it reports 0. If the clock has not moved forward, the rate is also 0, which avoids a divide by zero. A negative difference, for example after the counter resets, is clamped to 0. TrafficStats can probably return an "unsupported" value on some devices, and that is worth a check. The caller that shows this text still needs wiring up.

In the playback start path, the activity builds a new player, sets hardware decode, playback mode and PLAYBACK_CACHE_DURATION, and then calls mediaCtrl.toPlaylive(). The controller keeps its own playerLib, and its progress task reads playerLib.getCurTime(). So the controller may still point at the old player. I'll hand it the new player through updatePlayerLib before toPlaylive(). That method needs to exist on the controller's base class. A test should check that after the switch, progress comes from the new player, and that the rate is 0 on the first call and never negative.